Several lifecycle problems in the OLAP workspace leave cubes open or the workspace inconsistent. Cubes dropped from the metadata are removed from the map but never closed. A cube rejected for a name mismatch stays open. A garbage-collection period other than the default is not honoured, because the skip check still uses the default period. Restoring from a backup swaps in new metadata without the locking and formal marking that a normal rebuild does. Closing the workspace can race with a collection that is still running. The store's addOrUpdate also lets a new row in past the maximum count. All of these should behave correctly.

Today buildOlapWorkspaces collects the names of cubes that no longer appear in the new metadata and calls _workspaces.remove on each one. The removed entry is a lazy holder. If that holder was already initialized, the cube workspace it holds stays open, with nothing left that refers to it. The fix is to close the removed value, but only when isInitialized() is true, so a cube that was never opened is not opened just to be closed. putWorkspace has a similar problem. It opens the workspace, compares cubeName with workspace.metadata.name, and throws IllegalArgumentException on a mismatch. The opened workspace is never closed, so it has to be closed before the throw.

The gc skip check compares the time since _lastGcNanoTime against GcTimePeriod * 1000000000L / 2. GcTimePeriod is the default constant, not the period that was actually scheduled. The start path accepts a custom gcTimePeriod, falls back to the default when it is negative, and schedules with scheduleAtFixedRate. With a custom period shorter than 35 seconds, every run comes less than half the default period after the previous one, so it is probably skipped whenever _lastGcNanoTime is recent. I will keep the scheduled period in a field that starts at GcTimePeriod and is set just before scheduling. gc then compares against half of that field. Passing the period into gc is another option, but the method reference this::gc takes no arguments, so a field is simpler. The field is written before scheduleAtFixedRate, so the scheduled task should see the new value. I still want to confirm that.

The restore-from-backup path reads the backup metadata and replaces the cube list. It saves, closes the loaded workspaces, clears the map, rebuilds it and assigns olapMetadata, all without the write lock. Its new cubes are also never passed to lockManager.markIsFormal, while the regular reBuildMetadata path does both. I will wrap that whole sequence in lockManager.enterWrite and call markIsFormal on the new cubes before assigning olapMetadata, so readers never see the map half rebuilt.

On close, the code sets _state to 4 and calls gcPool.shutdown(). That only stops new runs. A gc already in progress can keep working while the cubes are being closed. Any run that starts after this point returns early because _state is no longer 1, so waiting for termination is bounded by the run in progress. I will call awaitTermination with Long.MAX_VALUE nanoseconds. One risk needs a look: if gc waits on a lock that the closing thread already holds, for example _stateLock, this wait would deadlock.

In the store's addOrUpdate, the count check runs only after super.addOrUpdate and only when index < 0. By then the row is already stored, and the existing comment says the count already includes the new row. I will move the check ahead of the store, as add() does. It fires only when count is at least MAX_COUNT and indexMap.getKeyIndex(key) is negative, so updates to existing keys still go through at capacity. The dirty-flag handling for Int.MIN_VALUE stays as it is.

Tests should cover the following:
- A cube removed by a metadata rebuild is closed if it was opened and left untouched if it was not.
- A name-mismatched cube throws and ends up closed.
- A custom short gc period actually collects.
- Restore leaves the new cubes marked formal.
- close does not return while a gc run is still active.
- addOrUpdate at capacity throws for a new key without changing count, and still updates an existing key.